Across the activities, view lookups still wrap every `findViewById` call in an explicit cast, such as `(RecyclerView)`, `(TextView)`, `(TabLayout)` or `(MySwipeRefreshLayout)`. In MyOrderActivity this covers the refresh layout, the five order-tab recycler views, the tab layout and the view pager. The casts are noise. The IDE flags them as redundant, and they make the setup code harder to read. The lookups should be written in the plain form the current SDK supports, with field types left to inference. The app should behave exactly as it does now. Only the code should be cleaner.

In MyOrderActivity, `refreshLayout`, `recyclerView1` through `recyclerView5`, `tabLayout` and `viewPager` are each assigned from `findViewById` with a cast in front. Five of the lookups go through `views.get(i).findViewById(R.id.recyclerView)` on the inflated `tab_my_order` pages, and the rest go through the activity itself. The casts were needed when `findViewById` returned a plain `View`. Newer SDKs declare it as generic, `<T extends View> T findViewById(int)`, on both `Activity` and `View`. Java can then infer `T` from the field being assigned, so every cast here is redundant.

I am removing the casts rather than suppressing the warning or adding a typed lookup helper in `BaseActivity`. The platform already does the typing, and each of these calls assigns straight to a typed field, which gives inference its target. A chained call with no assignment target, such as `findViewById(...).setOnClickListener(this)`, already works without a cast, since it only needs `View`. Behaviour at runtime does not change. A wrong view type still fails with a ClassCastException, now from the cast the compiler inserts at the call site instead of the explicit cast, and a missing id still gives null. I need to confirm the compileSdk is 26 or higher, because below that, dropping the casts will not compile. I should also check any call whose result is used only as an expression argument, because there a cast may still be needed for inference.

The same cleanup applies across the other activities: ServiceActivity, AddressActivity, LoginActivity, RefundActivity, ConfirmReceiptActivity and the rest. I will do them together so the style stays consistent. No new test is needed. A successful build plus launching the order screen and switching its five tabs is enough to show that the views still bind.